The SMS install product misbehaves in several edge cases. Cloning turns unset string fields into the literal text "null". If "SMS Protocol Address" already exists in the schema, "SMS Registered Service" is never created. Every error path crashes with a NullPointerException when no error log is set. Directory creation reports success even when the directory could not be made. And a queue context that already begins with a dot is written to the QMAN config with two dots. Each of these should behave sensibly so partial or repeated installs finish correctly and failures are reported honestly.

Cloning copies treeName, queueVolume, queueContext and smdrContext through String.valueOf. For a null field that produces the four-character string "null", so a clone of a partly configured object looks configured with bogus values. Strings are immutable, so wrapping them gains nothing. I assign the references directly, which keeps null as null and otherwise yields the same value.

The attribute creation step shares one try block for both schema attributes. When "SMS Protocol Address" is already bound, the NameAlreadyBoundException jumps straight to the outer handler, and "SMS Registered Service" is never attempted. A half-finished earlier install therefore can never be completed. I wrap just the first createSubcontext in its own catch for NameAlreadyBoundException, which prints a note and carries on. If the second attribute is also bound, the outer handler still reports "SMS Attributes already defined" and flow continues to the class step, as before. I am not restructuring this into a loop over attribute names. There are only two, and the small nested catch keeps the existing outer handling intact. The comment above the block needs rewording to describe the new flow.

Every catch block calls sms_errLog.writeLogFile without checking that the logger exists. When the product runs without an error log, any failure, even a harmless "already exists" that is meant to return true, turns into a NullPointerException and masks the real message. I guard each call with a null check and leave the errMsgBuf assignment and console print untouched. The return values of those handlers stay as they are. It is repetitive, but a shared helper would touch more lines than the guard. Where sms_errLog gets set probably deserves a look, though the guard is needed either way.

createDirectory ignores the result of dir.mkdir(), so only NullPointerException or SecurityException could make it fail. A missing parent or a refused create silently reports success, and later steps then fail further away from the cause. I treat it as a failure when mkdir returns false and the path is not a directory afterward. An already existing directory still counts as success, which the comment promises. A plain file sitting at that path now counts as failure, which is right. I assume status starts as true on the normal path, so I only clear it. I rewrite the Javadoc to match.

In the QMAN configuration file the line "Sbackup Job Queue: ." is always followed by the stored context. A user who enters ".CN=BKQ.OU=X" gets "..CN=BKQ.OU=X". I strip one leading dot before prefixing, so either form yields exactly one dot. I check for null before calling startsWith, so an unset context cannot throw here. A context of just "." comes out as a single dot.

Tests should cover several cases. A clone with null string fields keeps them null, and one with set fields matches. Attribute creation with only the first attribute pre-existing still creates the second. Each error path runs cleanly with sms_errLog null. createDirectory returns true for an existing directory and false when the parent is missing. The config file contains exactly one leading dot for contexts given with and without one.